The splash screen sets its Compose content through a custom `BackgroundStyle` wrapper instead of the standard activity Compose entry point. The splash should set its UI the standard way, so it no longer depends on that shared helper and works like other Compose activities.

Right now `SplashScreenActivity` calls `BackgroundStyle.setContent(this, SplashContent.splashPreview)` in its startup path, right after `exponea.handleIntent` and before the analytics fetch. That routes the splash UI through a project-specific helper. Whatever that helper adds on top of a plain content call, such as background or theming, probably belongs to it rather than to the splash. I want the activity to use the `androidx.activity.compose.setContent` extension directly, passing `SplashContent.splashPreview` as the `content` lambda. I'll swap the `compose.BackgroundStyle` import for that extension.

The risk is losing styling the helper applied. I still need to check what `BackgroundStyle.setContent` did and whether `splashPreview` handles its own theme and background. The surrounding calls stay where they are: `preferenceStorage.setEnabled(false)`, the intent handling, the analytics fetch and the cleanup in onDestroy. A UI test should confirm that the splash content still renders on launch and looks the same as before.